The cancel/return item bindings (and the other order item bindings beside them) match variable ids and report property changes using fixed numbers. Those numbers only mean something while the module's binding-variable numbering stays the same. Adding or renaming any bindable variable anywhere can shift it. Then `setVariable` silently ignores a value, or passes it to the wrong setter and fails on the cast, and observers get change notices for the wrong property. These classes should keep recognising their variables by name however the numbering moves, so unrelated layout work cannot quietly break order screens.

Right now `setVariable` in this binding class is a chain of comparisons against bare integers: 404 goes to `setProductName`, 355 to `setProductCancelOrReturnIdText`, 47 to `setPageFont`, 31 to `setActiveColor`, and so on through 220 for `setProductImageUrl`. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same bare integer, then calls `requestRebind`. Nothing ties 404 to "productName" except that they happen to match today.

The cause of the fragility is that the matching values come from the module's `BR` class, and those ids are allocated across every bindable name in the module. Add a new layout variable that shifts the numbering and 404 now belongs to some other name. The chain then misroutes. A String can go to a setter that expects an Integer and throw a ClassCastException. Or `setVariable` falls through to the else branch, and the caller's value is silently dropped. The same drift hits `notifyPropertyChanged`, so an `OnPropertyChangedCallback` would see an id that names the wrong property.

The fix is to compare against the named constants in `com.sylarel.snappy.BR`. I'll import it and replace each literal with `BR.productName`, `BR.productCancelOrReturnIdText`, `BR.pageFont`, `BR.productStatus`, `BR.activeColor`, `BR.contentTextSize`, `BR.productOrderIdText`, `BR.cardBgColor`, `BR.productCancelOrReturnDateText`, `BR.borderColor`, `BR.pageBgColor`, `BR.contentTextColor`, `BR.productVariantInfoText` and `BR.productImageUrl`. I could keep the numbers and add comments, or hoist them into local constants, but that only documents the coupling and doesn't remove it. Referencing `BR` makes the compiler track the numbering. A renamed variable then becomes a build error instead of a runtime mismatch. The setters' casts, the dirty-flag bits and the order of the checks stay as they are. Only the id source changes.

Edge cases: `BR` constants are static final ints, so `==` comparison behaves as before and the chain order still doesn't matter as long as ids are distinct. An id that matches no constant must still reach the else branch and return false. The `notifyPropertyChanged` calls must use exactly the constant the matching `setVariable` branch uses. I need to check `setBorderColor` (bit 0x200) and `setPageBgColor` (bit 0x400) in particular, because they sit between the productCancelOrReturnDateText and contentTextColor setters. Any literal left there would reintroduce the drift.

The sibling classes need the same treatment: `HyperStoreOrderCancelReturnItemBindingImpl`, `HyperStoreOrderDetailItemBindingImpl` and `HyperStoreOrderReviewItemBindingImpl` use the same shared literals (47, 31, 404, 177, 208, 220 and others). They get the import and named ids too, including their own setters' notifications. Other binding classes in the module probably carry the same pattern and still need a look. It is also worth confirming that every name used, such as `productCancelOrReturnDateText` and `productVariantInfoText`, really exists in `BR`, meaning it is declared as a variable in some layout. Otherwise the build fails.

A test should inflate or construct this binding. It should call `setVariable(BR.productName, "x")` and similar for an Integer variable such as `BR.cardBgColor`, and check that both return true and reach the right setter. It should check that an unused id returns false. It should also register an `OnPropertyChangedCallback` and verify that each setter reports its own `BR` id. That pins the behaviour to names rather than numbers, so a future renumbering can't pass unnoticed.